KeyValueTextWithImageAdapter depends on a custom listener.BitmapImageSpan to draw the "!" in a value as the warning icon. That dependency should go away. The row should show the same icon in the same place using the platform's standard image span, with no custom span class needed.

Right now the adapter loads R.mipmap.icon_rule_plaint_16 through ResourcesCompat. It sets the drawable's bounds to its intrinsic size, turns it into a bitmap with toBitmap, and wraps that in a BitmapImageSpan. It then finds the first "!" in item.value and lays the span over exactly that one character. If there is no "!" (start is -1), nothing is replaced. The only thing I need to change is the span type. The platform's android.text.style.ImageSpan already has a (Context, Bitmap) constructor, so I can swap the import and the construction and leave everything else alone. That includes the toBitmap call, the bounds, and the indexOf logic.

One difference needs a check. ImageSpan aligns to the bottom by default, and the custom span may have centred the icon. I should compare the rendered row to make sure the vertical position still looks right. Other callers of BitmapImageSpan probably also need a look before that class can be dropped. A test should pin two cases: "a!b" gets one span covering index 1, and a value with no "!" gets none.